In MainActivity, the Rate and Share buttons each build the app's Play Store page address on their own, so one link lives in two places. If the link's form changes, one button could be updated and the other missed, and they would drift apart. Both buttons should keep opening or sending the same store page.

In onClick, the rateBtn case builds an ACTION_VIEW intent on the Play Store details URL with getPackageName() appended. The shareBtn case builds the same string by concatenation and puts it in EXTRA_TEXT of an ACTION_SEND text/plain intent wrapped in a chooser. Nothing ties the two copies together. I'll move the string into one small method on the activity. It needs getPackageName(), so it has to be an instance method and not a static constant. Both cases will call it, and intent types, extras, the "Share via" chooser title and showAdThenStart stay as they are.

This is a pure refactor, so behaviour should not change. A test could click each button and check the captured intent. For rate, it checks the data URI. For share, it checks EXTRA_TEXT inside the chooser's target intent. Both should equal the store page for the running package. The grid test is being tidied in the same way, and it needs no link changes.